In GnssScreensTest, the helper that opens MapsActivity builds the activity, runs it through setup and makes it visible, but never takes it down. Once a test ends, the sidebar screens can stay attached to the GNSS parser and the connection service, and that state can leak into later tests. Each test should leave no live activity behind, so the GNSS tests stay independent of one another.

Right now the open helper calls Robolectric.buildActivity(...).setup().visible().get() and keeps only the activity. The controller is thrown away, so nothing moves the activity past resumed. tearDown closes ProjectDb.current, clears it and resets the map layer, but the activity is never paused, stopped or destroyed. The sidebar screens probably register with the parser and the GnssConnectionService in their start or resume path. If so, they stay registered after the test and can pick up callbacks while the project is closing or during the next test. That could explain flaky or order-dependent results.

I'll keep the ActivityController in a nullable field and have the helper still return controller.get(), so the callers don't change. In tearDown I'll run pause, stop and destroy through safe calls, before the project database is closed. That way the screens release their listeners while the project still exists. Safe calls also cover tests that never open the activity. I don't want to detach listeners by hand in each test, because that duplicates what the lifecycle already does. The existing tests should keep passing. I'll also check that one test's Bluetooth and service state no longer shows up in another.